The Tools > Memory Usage forms show a unit's recording time wrongly. The unit-time figures in the usage stats now arrive in milliseconds, but the forms still treat them as seconds. Separately, the total view only ever formats minutes and seconds, so a ten-hour unit never reads as hours there. Both forms should present the same readable hours/minutes/seconds string, matching what the diagnostics export reports (for example "Unit 1: 10 h").

Today TimeUsageForm has a private getTimeString(long) that takes seconds. It picks one of the messages NUM_SECONDS, NUM_MINUTES_AND_SECONDS or NUM_HOURS_MINUTES_AND_SECONDS by comparing against 60 and 60*60. It then strips zero units with the replaceAll on "\\ 0\\ \\w*". TotalUsageForm does its own inline formatting with NUM_MINUTES_AND_SECONDS only, dividing the total by 60. Now that MemoryStats documents unitTimeTotal and unitTimeUsed as milliseconds, both paths give values 1000 times too large, and the total form can never show hours.

I don't want a second copy in TotalUsageForm. So I make getTimeString static and package-visible, and have it take milliseconds, dividing by 1000 first so the existing thresholds stay in seconds. getMessage is an instance method of the form, so I pass the lookup in as a BiFunction<String, Object[], String>. Each form then hands over this::getMessage, and TotalUsageForm calls TimeUsageForm.getTimeString. I prefer this to moving the helper into a shared utility class, because it keeps the change small. The integer division truncates sub-second remainders, which is fine for a display. A value under one second shows as "0" seconds, and the zero-strip pattern may remove that unit too. That edge is probably worth a glance but does not matter here.

Other callers of getUnitTimeFree and getUnitTimeTotal probably need checking for the unit change as well. The test should build TotalUsageForm from a unit with ten hours of recording time and find a JLabel reading exactly "Unit 1: 10 h". That pins down the millisecond conversion, the hours branch and the stripping of the zero units together.